The JSON mappers still import the streaming types from the unclear `o4` package and a list helper from `x4`, which is inconsistent with the rest of the codebase. They should use the standard Jackson core streaming classes and one shared array-writing helper, so that all mappers build against the same, recognizable dependencies.

Right now `HomeData$UpcomingAndLatestItemData$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `o4`. When it serializes `getCarList()` under "items", it calls `ListWriter.writeArrayField` from `x4`. That call writes the field name, opens the array and returns an iterator. The same pattern repeats across the sibling mappers, some of which use `CollectionHelper` or `serializer.JsonListWriter` instead. So three helpers do one job, and one mapper even uses `d_2`/`g_2`/`j_2` type names.

I'm switching this file to `com.fasterxml.jackson.core` types and to the shared `JsonArrayWriter.startArrayField`. I'm doing this in the same pass as the other mappers instead of keeping a per-package helper. The call shape stays the same: generator, field name, list, with an iterator returned. So the loop body, including the null-skip of elements, stays as is. The method bodies must still compile against the Jackson API, so I need to check that the calls they make exist under Jackson's names. A round-trip test should confirm that "items" serializes in order, that null cars are dropped, and that a null list writes no field.